The top-aligned crop in NetworkImageView is wrong. On the first layout, or after a resize, the image is scaled for the view's old size. When the scaled image is taller than the view, its top is cut off when it should stay visible. The crop must track the new bounds and always keep the top of the image.

The matrix is built in the method that receives the new bounds l, t, r, b. It still reads getWidth() and getHeight(), though. Those probably return the previous frame at that point, so they may be zero on the first pass or stale after a resize. The scale factor, vWidth over the drawable's intrinsic width, then comes out wrong. I'll compute vWidth and vHeight from r - l and b - t, minus the padding, so the matrix matches the bounds being applied.

The second problem is translateY, which is vHeight minus the scaled image height. When the image is taller than the view this goes negative. The vertical offset that probably follows would then shift the image up and crop its top, which defeats the top-aligned crop. I'll clamp it with Math.max(0f, …) so a tall image stays pinned to the top. A short image still gets its positive offset as before. The width-based scaling itself does not change.

A test should check three things. The matrix should use the new frame size on first layout. A tall image should get a zero vertical offset. A short image should keep its positive offset.